The float-menu test for the official-account dialog accepts the QR image as loaded as soon as the image view holds any drawable. A placeholder meets that, so the test can pass without the real picture. It should wait until the downloaded picture is actually shown.

Today the test taps "gr_rbtn_float_gzh_left", awaits MHGzhDialogFragment and checks the name text. It then settles on the "mh_gzh_img" view cast to ImageView having a non-null getDrawable(). The image loader probably puts a placeholder in first, so that condition holds almost at once and proves nothing about the download. The exit test already swapped the same weak `getDrawable() != null` wait for `showsPicture`. The shared SdkTestCase base now gains `showsPicture(ImageView)`, documented as true once the view shows a downloaded picture in place of its placeholder. I'll use that helper instead of writing another placeholder comparison in this test.

Passing `gzh.findViewById(...)` straight into `showsPicture` lets the generic return type infer ImageView. That drops the cast and the ImageView import here. The dismiss and red-point assertions stay the same.

The stricter wait only passes if the gzh QR address points at something that really serves an image. How this case sets that address still needs a look; the base class's `picture()` server is probably the right source. The test should pin down that the settle completes only after the real picture replaces the placeholder.